The start screen settings loading state doesn't look like the screen it replaces. While settings load, the user sees a generic stack of skeleton list rows and a single skeleton button. The real screen has two cards, one for the start screen switch and one for the form, plus two buttons at the bottom. When the content arrives, the layout jumps and the placeholder gives no hint of what is coming. The skeleton should match the real structure card by card and show both bottom buttons, in line with the screen-shaped skeletons other screens are getting.

Today `SkeletonLoading` hands `SkeletonScreen` a generic `SkeletonListItems()` as content and one `SkeletonButton()` as the bottom section. Those are shape-agnostic helpers. They render rows and one button no matter what the screen holds. The loaded settings screen, built inside `ScreenWithBottomSection`, is organised as two cards with two actions below. So the mismatch is structural: a different number of groups, no card boundaries, and one button where two will appear.

I want the skeleton to mirror the layout. The design system already has loading counterparts for the pieces the real screen uses. `ListSelectionSwitchTallLoading` stands in for the switch row, `ListHeaderLoading` for section headers, `LabelsLoading` for the dropdown, `radioGroupLoading` for the option group, `TextInputModelLoading` for the text field, and `FullWidthButtonLoading` for the buttons. Composing these inside `ComponentCard`s wrapped in `ScreenComponentLoading` reuses the real component metrics, so the skeleton stays close to the loaded layout. Hand-tuning shimmer boxes would drift as soon as a component's height changes. Other screens are moving the same way, filling their loading composables with cards, headers and row loaders, so this keeps the app consistent.

The first card gets a top spacer and a tall shimmer block, at `PaddingTokens.paddingLarge * 3` with horizontal medium padding. That block stands in for the start screen illustration or description, with the switch loader under it. The second card follows the form order: a header, then the labels dropdown framed by `Separators.StartingLeft()` on both sides, then another header. After that come a two-option radio group loader called with `false`, and a single-line shimmer at `PaddingTokens.paddingLarge`. The text input loader and a final switch loader close it out. Vertical rhythm comes from `getPadding().vertical.medium` spacers, and the same gap sits between the two cards. I keep the single helper for both cards private to this file, since nothing else needs this exact arrangement.

One choice is `requiredHeight` rather than `height` on the shimmer blocks. A shimmer has no intrinsic content, and I don't want a parent constraint to squash it to zero or stretch it. The fixed height is the whole point of the placeholder. The bottom section gets its own `ScreenComponentLoading` with two `FullWidthButtonLoading` and a medium spacer between them. That matches the real two-button footer and keeps the footer's padding consistent with the content area. I leave `SkeletonScreen` itself as the frame and only replace what it's given.

Once nothing else in this file calls `SkeletonListItems` and `SkeletonButton`, their imports may be unused. I should check whether anything else here still calls them before deciding whether to drop the imports. I need new imports for `requiredHeight`, `PaddingTokens`, `getPadding`, `Separators`, the card and loading containers, `Shimmer`, and the list loaders. The `radioGroupLoading(2, false)` call depends on that function's parameter meaning. I'll verify what the boolean controls so the placeholder doesn't show something like a trailing separator the real group lacks.

There's little logic to unit test here. A screenshot or preview test of `SkeletonLoading` is the right check. It should show two distinct cards with the described sections and two full-width button placeholders at the bottom. Ideally it sits beside a screenshot of the loaded screen so the card boundaries and approximate heights line up.